When a legacy receiver profile has no framing header or footer properties, loading it does not produce the intended default framing of 0x0B for the header and 0x1C 0x0D for the footer. Missing entries should quietly yield those bytes, so older profiles load with correct framing.

Today, for each config `n`, `LegacyReceiverProfileReader` reads `config.n.framing.header.bytes` and `.footer.bytes` through `getString`. It runs the result through `unescapeHexString` and then `Util.escape`. When a key is missing, the fallback strings are "\\0xB" and "\\0x1C\\0x0D", which use a backslash-prefixed form. Those defaults probably don't match the syntax `unescapeHexString` parses. The surrounding comment says a malformed string only prints a stack trace and leaves the profile's own default in place. So a profile with no framing keys likely logs an exception, or ends up with the wrong bytes, instead of getting the intended framing.

I'll rewrite the fallbacks as "0x0B" and "0x1C,0x0D": two-digit hex tokens joined by commas, which is probably the form saved profiles use. Making `unescapeHexString` also accept the backslash form would change how explicit values parse too. Fixing the defaults touches only the missing-key path. A test should load a profile with neither key and check that the header and footer equal the escaped 0x0B and 0x1C 0x0D with no exception. It should also check that an explicit comma-separated value still parses.